In a grid attribute's screen, tapping a list row opens a pick list. After one list row has been used, tapping a different list row shows the first row's items again instead of its own. Each list row should offer its own choices, so users can fill in every row correctly.

Dialog 9 is a managed dialog. The Activity builds it once in onCreateDialog and reuses that instance on every later showDialog(9). Its rows are read when it is built, so the first list attribute clicked fixes the items for every later one. This happens on both paths that show it: the direct call when the list is already loaded, and the handler that dismisses myProgressDialog once a fetch finishes. The fix is to call removeDialog(9) just before each showDialog(9). That discards the cached instance, so onCreateDialog runs again and reads the clicked attribute's rows. I could drop managed dialogs and build an AlertDialog by hand, or refresh the list in onPrepareDialog. Either one is a bigger change. Removing the dialog keeps the current structure. The other managed dialogs, such as the file list, still keep their first-shown data, so I will narrow the comment in onCreateDialog to say dialog 9 is rebuilt each time.

A test should open a grid, pick an item from one list row, then open a second list row with a different number of items. It should assert the item count and that both chosen values appear on screen.